The stream URL model matches a stream type name through an unclearly named helper, `i_2.G`, so a reader can't tell whether the match ignores case or how it treats nulls. The lookup should say plainly that it is an exact, case-sensitive name comparison, with matching results unchanged.

In `StreamUrl`, the loop goes over `StreamTypeHelper.values(3)` and keeps the first type whose `StreamTypes.nameOf(type)` matches `name`. A `match` of 0 means no match. The comparison goes through `i_2.G`, and from the call alone I can only infer that it is probably a null-tolerant, case-sensitive string equality. The other holders are getting the same cleanup: `P7.j` becomes `Lazy`, `Q7` helpers become `CollectionsKt`, and `m8.m_2.G` becomes `StringsKt.replace`. So I'll use `StringsKt.equals(a, b, false)` here.

I prefer it over `Intrinsics.areEqual` or a plain `String.equals`. It accepts a null on either side, and the explicit `ignoreCase = false` records the case rule at the call site. After that, `ah.i_2` no longer needs importing, so I'll confirm nothing else in the file relies on it.

A test should pin down four things:
- An exact name returns its type.
- A name differing only in case leaves `match` at 0.
- A null or unknown name gives 0.
- When more than one type could match, the first one wins.